When a search finds a word in a dictionary other than the default one, tapping the match opens the wrong article. For example, typing "garden" turns the search English-German, but tapping the match shows the first German headword instead of "garden: Garten". Tapping a match should open the article the match actually belongs to.

Right now WordItem saves the real list index and real global index in their own fields, realListIndex and realGlobalIndex. From the comment I'm writing, openWord reads the entry's article position from the item's offset and variant. It does not read these two fields. So a match found through a switched dictionary keeps offset and variant at whatever they were before, probably a default that points at the first headword. The real indices get set but nothing uses them. I'd rather have the setters write straight into offset and variant than make openWord learn two more fields. That way every caller that already sets the real indices starts working with no changes. The two private fields go away, so nothing can read a stale copy.

I still need to check that nothing sets offset or variant after these setters run and overwrites them, and that nothing else read the removed fields.

The test should type "garden" in the demo. It should check that the list has exactly one "garden" entry, tap it, and start TranslationActivity with the intent that gets launched. Then it should assert that the page contains ">Garten<" rather than the first German headword.